UserAccessState no longer builds because the SharedPreferencesUtil values it reads (travel membership, dining club, golf club, third-party nav and the book-court flag) are now exposed as properties, not methods. The class needs to read them the new way. Access decisions for dining, golf, events and court booking must stay exactly as they are today.

Today UserAccessState calls isTravelMember(), isDiningClub(), getThirdPartyNav(), isGolfClub() and isBookCourtEnabled() as methods. The preferences class has probably moved these to property form, so the calls no longer resolve. The fix is to read them as properties: isTravelMember, isDiningClub, thirdPartyNav, isGolfClub and isBookCourtEnabled. I could add method shims back onto SharedPreferencesUtil, but that would keep two ways to read the same value. Other callers, such as isPdkAccess in ProfileMemberCardFragment and arriviaUrl in NavigationDrawer, are moving to property access too, so I follow them.

The logic must not change. A travel member gets no dining, golf or event access. In hasGolfAccess the travel check comes before the thirdPartyNav check, so a non-empty thirdPartyNav grants golf only to non-travel members, even without a golf club. allowBookCourts simply returns the flag. allowNetworkReservations and the rest of the file still need a check for old-style calls. A test should cover each access method for travel members, a non-empty thirdPartyNav with no golf club, and the book-court flag.